The balance reply model used by the deposit and pulsa screens is called BalanceResponse2. The name says nothing about what the model holds, and the "2" suffix invites confusion with other balance types. Every Retrofit callback that reads this reply carries the same unclear name: the pulsa thank-you screen, Kas, followers, promo, config and reward. The model should get a descriptive name that makes clear it is the rupiah balance reply. The behaviour of the screens must not change.

BalanceResponseCallback fills the balance area of PulsaThankYouFragment. It implements retrofit2.Callback typed on BalanceResponse2, and its onFailure and onResponse signatures repeat that type. On failure it hides progressKas, shows depositText and resets the HomePage badge count. On a successful response it hides the spinner and shows the text. Nothing in its logic depends on the model's name. Only the generic parameter and the import do. The same holds for the sibling callbacks: KasCallback, FollowersCallback, FragmentCallback, ConfigCallback, PromoCallback and RpBalanceCallback.

I am renaming the model class to RupiahBalanceResponse in the deposit.model package. That means a mechanical update of every reference. A type alias or a thin subclass would keep the old name alive, and it would not work anyway, because Retrofit callbacks must match the service's declared Call type exactly. So the rename has to be consistent everywhere. Besides the callbacks, the Retrofit service interface that declares these calls probably needs updating, and any place that builds or enqueues the calls needs a look. Gson maps fields by their names and not by the class name, so deserialization should be unaffected. The getters the callbacks use, such as getAmount, getPendingCount and getFollowerCount, keep their names. The real check is that the project compiles with no remaining BalanceResponse2 references. A simple test is to deserialize a sample balance JSON into the renamed class and confirm the same fields come out.